Across the app's activities and fragments, view lookups are still written with explicit casts such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). Because the project targets current SDKs where findViewById is generic, these casts are redundant. They clutter initialization code and trigger lint warnings. The lottery screen's initView is one such place. The goal is to remove these redundant casts everywhere they appear, including now-unused widget imports, without changing which views are bound or how the screens behave.

In LotteryActivity.initView, every field binding wraps findViewById in a cast to its declared type. That covers the local ivBack, tvTimes, ivZhuanpan, ivHuodongguize, iv_go, ivAuto, viewAuto (a LinearLayout), the five ivLiwu images and pbLiwu (a ProgressBar). Since findViewById returns a type parameter T extends View, the compiler infers the target from the assignment, so each cast is pure noise. The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper method. That would be a far larger change, and this is meant as a mechanical cleanup with identical bytecode semantics.

The spots needing care are the ones where the result is not assigned to a typed variable. When the call's result is used directly as a receiver, inference falls back to View. That is fine for setOnClickListener, which lives on View, so EggRankActivity and WordRankActivity can call it on the bare result. Any call site that invokes a subclass-only method on the result would still need its cast or a typed local, so I should check each one. Dropping casts can leave imports like ImageView or TextView unused. Those have to go, but only after confirming nothing else in the file still references them.

The same pattern recurs in EggFragment, EarnFragment, InviteActivity and EggDetailActivity, probably elsewhere too, so I apply it consistently. There is no runtime behavior to test. A successful compile plus a clean lint run is the real check. A quick launch of the lottery screen, confirming the back dialog, shake animation on tvTimes and the gift views still work, would pin down that bindings are unchanged.